The Equivalent legacy job test only checks that the first puzzle can be solved by pairing equal slabs. Nothing covers the how-to-play sheet that can be opened over a running puzzle. Its demo board should highlight one pair of equal slabs with a mark that visibly pulses. Tapping "got it" should close the sheet, and the player should be able to finish the underlying puzzle and receive its coin reward exactly once. A regression in the sheet's demo, in its closing, or in the resumed puzzle would go unnoticed today. The same coverage is wanted for the Calculation, Memory Eclipse and Sequence games.

Today the test class holds one test. It starts the app with AppDriver.start(), fetches the equivalentCoordinator, waits for the quick-start mode to be FIRST_PUZZLE, and commits EquivalentFragment onto the container. It then awaits a PuzzleFragment and solves the board by finding the EquivalentPuzzleView and tapping through BoardTouches. Startup, opening and solving all live inside that one method, so a second scenario has nothing to reuse.

To reuse them, I'm moving app and coordinator into lazy properties. Opening becomes a helper, openFirstPuzzle(), which returns the awaited PuzzleFragment, and the tapping logic moves into solveShownPuzzle(). The existing test then reads as those two calls in sequence. Lazy properties keep each test method's startup on first use, and since Robolectric builds a fresh instance per test, I expect no state to leak between tests.

For the new test, I open the sheet through the fragment's PuzzleFragmentViewModel by calling showHowToPlay(). Looking up and tapping the help button would tie the test to layout details unrelated to what I want to check. The demo's EquivalentPuzzleView lives in the dialog window, not the activity, so I search the views under sheet.requireDialog().window's decorView. The test then samples 16 times at 100 ms intervals. Each time, exactly two slabs must carry a resultDrawable, and they must share one value, which means they are a genuine equal pair.

Alpha is collected from the first marked slab. The test asserts the minimum is below 100 and the maximum above 155, which proves a real pulse and not a static mark. The sampling window needs to cover at least one cycle; if the animation period turns out longer than the window, I'll need to widen it. After tapping got_it_color_press_panel_view, the test waits until no HowToPlayFragment remains.

The reward comes from currentLevelObservable's coinsReward, read before solving. After solving and idling, legacyCoinsCoordinator.getCoinCount() must equal that reward exactly. That catches two failures at once: a demo solve paying out, and a double payout when the real puzzle completes. The other three games get the same structure with game-specific demo checks. Calculation checks a single marked answer that evaluates to the equation. Memory Eclipse checks that hidden-star counts cover 0 through 5. Sequence watches the key first, then opens the sheet.